GameAssetManager has a public static method named textureRef2 that builds a TextureAtlas resource request. The numeric suffix says nothing about what it returns, so callers can't tell it apart from textureRef or fontRef. It should get a name that says it produces atlas requests.

Today textureRef just delegates to textureRef2, which casts the result of createRef(path, location, TextureAtlas.class) to a raw ResourceRequest and returns it as a ResourceRequest<TextureAtlas>. fontRef uses the same createRef pattern with Texture.class. The "2" suffix is unclear and hides the one thing that sets the method apart, the TextureAtlas type. That is misleading next to fontRef, which returns a Texture request. I'm renaming it to atlasRef so the name matches what it loads. I'll keep textureRef's signature and make it delegate to atlasRef, because existing callers of textureRef shouldn't have to change. The same cleanup is happening across the project for other suffixed names, such as addProgress2 and setKey2.

Because this is a public static method, every direct call site of textureRef2 elsewhere in the project needs updating, and those still need a search. The behaviour stays the same: same arguments, same createRef call, same cast. No new test is needed beyond checking that the project compiles and that textureRef still returns an atlas request for a given path and location.